Two date and storage helpers misbehave. On Android API levels above 10 and up to 17, a device with no SECONDARY_STORAGE variable makes the data-path helper crash. In January, getPreMonth does not return December. Both should yield a usable path and the correct previous month.

In the path helper, for API levels above 10 and up to 17, the code reads System.getenv("SECONDARY_STORAGE") and calls path.contains(":") on the result right away. When the variable is unset, which is common, getenv returns null and that call throws a NullPointerException. On such a device the app's folder lives on primary storage, so falling back to Environment.getExternalStorageDirectory().getAbsolutePath() is the natural choice. The colon check after it still runs on the fallback path without harm. A test can force SDK_INT to 17 through ReflectionHelpers, leave the variable unset, and check that the result still ends with the data folder suffix. It should restore SDK_INT afterwards.

getPreMonth relies on Calendar.MONTH being zero-based, so the raw value already equals last month's one-based number. The exception is January, where it gives 0 instead of 12. I map 0 to 12 and leave the existing zero-padding unchanged. The test should stop checking only the length and compare against a Calendar moved back one month and formatted as two digits.